Many screens, including the "others" dashboard fragment, each carry their own copy of the code that builds the app's custom snackbar. The copies differ in small ways, such as which context inflates the layout, and a style tweak means editing every screen. The snackbar should be defined once and shared, and it should look and behave exactly as it does today everywhere.

Right now `ShowSnackbar` in `Dashboard_frag_other` makes a `Snackbar` on `rl` with empty text and `LENGTH_LONG`. It inflates `R.layout.snackbar_custom` using `rl.getContext()`, sets the `R.id.tv` text to the message, centres it and colours it white. It then pads the snackbar layout by 10 on the left and adds the custom view at index 0. The same block is repeated in `Rcvd_payment_request`, `Balance_transfer_report`, `Complan_list_ret`, `otp_remitter` and `frag_postpaid`. Those copies inflate with `this`, `getApplicationContext()`, `getContext()` or `getActivity().getApplicationContext()`, and `otp_remitter` also looks up an `ImageView` it never uses.

I'll move this into one static `Utils.showSnackbar(View, String)` in `app.zenmero.wallet.classes`. Each `ShowSnackbar` then just passes its anchor view (`rl`, `ll` or `Recharge.rl`) and the message. Inside the helper, inflating from the anchor view's own context is the natural choice, because it needs no Activity or Fragment reference. I'll keep the private `ShowSnackbar` wrappers so their call sites stay as they are. After that, `Snackbar`, `Color`, `Gravity` and `TextView` become unused imports in this fragment and can go. `LayoutInflater` stays because `onCreateView` still uses it. I still need to check that this fragment imports `Utils`. A check should confirm the message still shows centred in white text, with the long duration and the left padding unchanged.